SDK initialization never actually completes. When the init request succeeds, the success path throws instead of using the response. The ad accessor always returns nothing, so the stats upload URL is never known. The busy check always reports false, so later foreground and connectivity events keep sending init. A successful init should store its result, feed it into the SDK config, tell the initializer, and stop further retries.

Today the success listener in InitRetryManager unregisters the connectivity receiver and then hits `throw null`. getAd() returns null and isBusy() returns false, so nothing downstream ever sees the response. SdkInitializer's getUploadUrl asks retryManager.getAd() and returns null. The Callback interface is empty, so there is no way to report success. AdCore also changes: it now carries publisherFlag, countryCode and uploadUrl. The pending request type moves to RequestHandle.

I'll add an initResult field, set it on success, and copy into FenreriaConfig: customData from getPublisherFlag() and sessionToken from getCountryCode(). Then I call a new callback.onInitSuccess(result), and SdkInitializer implements it by calling config.onInitialized(). getAd returns initResult and isBusy returns initResult != null. That way a completed init blocks further sends, rather than adding a separate flag. getUploadUrl null-checks the result before reading getUploadUrl(). initResult is written on the listener's thread without the existing lock, so whether callers read it from other threads still needs a look. A test should check that a successful response fills the config fields and fires onInitSuccess once. It should also check that isBusy flips to true and that the upload URL comes through getAd.